In BaseCostomViewEnter, if an entity's createEnterView returns null, taps on later items go wrong. The wrong child is highlighted and the callback reports the wrong entity. With data "", "报告", "收入", tapping the second child should select that child and report "收入", not "报告". Tap handling should follow the views actually on screen, whatever the entities list.

Each child's click listener calls selected(i). Here i is the entity's position in the list passed to setData, and the existing comment says so. An entity whose createEnterView returns null adds no child, so every later child's index falls behind its list position. With ["", "报告", "收入"], the children are the views for "报告" and "收入" at child indexes 0 and 1. Tapping child 1 calls selected(2), which is past the last child. selected probably treats its argument as a child index for the highlight and as a data index when it picks the entity for the callback, so both come out wrong or fail.

The smallest fix is in the listener. It can use indexOfChild(v) in place of the captured i, which stays correct however many entities were skipped. I could instead keep a second counter of added views while building, but that counter goes stale if children are removed. I still need to check how selected maps a child index back to the entity it reports. Reporting "收入" needs that lookup to go through the view list, not the raw data list. The test should pin both the reported entity and that child 1 is marked selected.